The search icon on the variety "more" page still opens the old calendar-package search screen. The other entry points are moving to the weather module's search activity, so this page is inconsistent. It should open the same search screen, still tagged with its "综艺更多页" source label.

Right now, when the user picks R.id.menu_search in MoreVarietyActivity's onOptionsItemSelected, it calls SearchActivity.start(this, "综艺更多页") from com.alvonix.calendar.module.search. RecommendFragment and FollowPagerActivity are being moved to com.belletro.weather.module.search.SearchWeaActivity in the same way. If this page stays on the old class, search behaves differently depending on where it is opened. The old class would also keep a dependency that probably ought to go. The fix is to swap the import and point the call at SearchWeaActivity.start with the same context and the same source label. The comment above the call says the label tells the search page where it was opened from, so that value must not change.

I don't need an adapter or a shim. SearchWeaActivity.start already takes an activity and a string at the other call sites. The menu handling around the call stays as it is, including result = true and the break. A test should check that tapping the search menu item here launches SearchWeaActivity with "综艺更多页" as its source.